This servlet still refers to its own class through a class literal in two places: when it creates its tracer and when it logs its name during init. The other servlets and installer panels are being moved off class literals onto one shared style, where the Class is looked up by its fully qualified name at runtime and then cached. This servlet should follow that style too, so the codebase is consistent. The tracer must still be tied to the same class, and the init log must still print the same name.

Right now the tracer field is built with SlmAgentInstallServlet.class, and init logs SlmAgentInstallServlet.class.getName() before it logs the classpath. The comment above that init log already describes a lazy lookup that whichever caller runs first stores, but the code under it doesn't do that yet. To match the rest of the codebase, I'm adding a package-level static Class field, servletClass, and a small static helper, classForName. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That conversion matters because the tracer is a field initializer, and an initializer can't wrap a checked exception in a try block. It also matches the helpers the sibling classes are getting, so I'm not inventing a new pattern.

Both the tracer initializer and init use the same test: if servletClass is null, resolve it and assign it, otherwise reuse it. Normally the tracer runs first, because instance initializers run before init. The static is not synchronized. Two threads might both see null and both resolve it, but Class.forName returns the same Class object for the same loader, so the result is harmless and the comment says so. I'm not adding locking, since the sibling classes don't use it either.

The risk is the hard-coded string "com.ibm.it.rome.slm.runtime.servlets.SlmAgentInstallServlet". It has to match this class's real package, or construction fails with NoClassDefFoundError. I still need to confirm that package declaration. A test should construct the servlet and check three things: the tracer is bound to a class that equals SlmAgentInstallServlet.class, servletClass is set afterwards, and calling init logs the same class name as before.